The lite ads listener, which answers for rewarded and other full-screen ads when Google Play services is missing or out of date, overrides its base-class methods under unreadable names made of odd half-width characters. The logger and main-thread handler it calls have the same kind of names. Nobody can tell from the code which override is the loaded check, the response info, the ad metadata or the reward item, so the class is hard to review and change. These members should carry clear, descriptive names, with no change in behaviour.

Today the class reports missing Play services by logging a fixed warning through lb0 and posting a MissingServicesNotifier to eb0's main-thread handler. Its overrides are stubs. One returns an empty string, one takes a boolean and does nothing, one takes an AppEventListener and does nothing, a boolean method returns false, one returns a null AdStatus, one returns a fresh empty Bundle, and one returns a null b70. None of those names says what the method is, so it is guessing-work to check that each stub fits its contract.

I am renaming by meaning, not changing logic. The empty string is the mediation adapter class name, the false boolean is isLoaded, the null AdStatus is getResponseInfo, the empty Bundle is getAdMetadata, and the null b70 is getRewardItem. The boolean setter I call setImmersiveMode with a parameter named enabled, because the old name areAllLoaded does not fit a setter. The AppEventListener method becomes show. On the helpers side, lb0's logging call becomes warn and eb0's handler field becomes MAIN_HANDLER. Wrapping these in new local helpers would only add another layer, so renaming at the source is cleaner.

These are overrides of d70, so the abstract declarations there have to be renamed together with every other implementer and caller, or the @Override annotations stop compiling. The other users of lb0, eb0, pb0 and fp need the same sweep. That covers LoadCallback, RemoteTask, AdLoaderFactory and BannerAdView, plus the tests in LiteLoaderTest that call these accessors. The test should still pin the values: an empty adapter class name, not loaded, null response info, an empty non-null metadata Bundle, and a null reward item. It should also confirm that the missing-services warning is logged and the failure callback fires after the looper idles.